The change-PIN-code flow is getting separate result screens for success and failure, each backed by its own Hilt view model. Neither of those view models is registered in the app's Hilt graph yet, so the screens cannot obtain them through the usual Hilt view-model lookup. Register both so these screens can actually be shown.

This file is one of the Hilt component declarations in app.ui. Its module list enumerates the KeyModule class of every @HiltViewModel, such as BaseLoginCheckViewModel_HiltModules.KeyModule and ChangePinCodeOldPinViewModel_HiltModules.KeyModule. The KeyModule contributes each view model's class name to the set of keys that Hilt checks before creating a view model. ChangePinCodeResultFailureViewModel and ChangePinCodeResultSuccessViewModel are not in that list, so their keys are never contributed. I will import both _HiltModules classes and list their KeyModule entries next to the other ones near BaseLoginCheckViewModel. Ordering doesn't matter functionally.

This entry alone does nothing useful. The BindsModule has to go into the view-model component's module list as well. The activity component's key set needs both class names. AppInjector needs a provider field and a map entry for each. SwitchingProvider needs a case for each that builds the model with only the Application, then injects the base repository. A test should resolve each of the two view models from an activity and confirm it is the right type. It should also confirm that its base repository has been injected.